The phone/email sign-in screen no longer fits the login engine and helper libraries it depends on. It still calls older names for sending the SMS code, signing in by account, by phone and password or by SMS code, checking first login, looking up the forgot-password URL, checking fingerprint support, encrypting the saved credentials and posting events, so it does not build. It needs to use the current APIs while keeping its sign-in behavior the same, so that email, phone-password and SMS-code sign-in, forgot-password and saving credentials for fingerprint login all work again.

This fragment drives several sign-in paths. It sends an SMS code when the account is a phone number (mSnsType 11) and signs in by email and password (100) or by phone and password. It verifies a typed SMS code, opens the forgot-password web page and saves encrypted credentials for later fingerprint sign-in. Almost every call it makes into the login engine and the shared helpers uses a name that probably no longer matches the current API. The visible signs are the new ZmVerifySmsCodeView listener, the LoginUiCallback and LoginStateListener interfaces, and the extra methods on the LoginAppInfo interface. Because of this mismatch the class stops compiling, so the job is to realign the calls, not to redesign the screen.

On the ZmLoginApp side, every SMS send goes through sendSMSCodeForLogin(countryCode, number). That covers the first send on entry, the resend paths and the "86" send in the domestic phone flow. Password sign-in becomes loginZoom and loginWithPhoneNumberPassword, keeping the same arguments and the same loginRet handling through LoginUtil.showRestrictedLoginError. Code verification becomes loginWithSMSCode, and the first-login check becomes isFirstLogin. The old send took mPhoneCode plus an empty string, and the new call takes only the country code and number. I need to check whether mPhoneCode is still read anywhere else; if it is not, it is probably dead now, and I will leave it alone for this change.

The helpers move as well. EditTextUtils now comes from the conference dialog package. The forgot-password URL comes from ZmPTApp.getInstance().getCommonApp().getURLByType(7) instead of BusinessAppManager, and the null-URL fallback stays as it is. The fingerprint gate uses FingerprintHelper, calling init on the activity and then canAuthenticate, where it used to call PermissionHelper's checkPermissions and isPermissionGranted. The gate also reads more clearly now: credentials are saved only when the device can actually authenticate. CompanionPrivilegeOptionData is read through getStored, and the null case still falls back to a new instance. The fragment now implements ZMVerifyCodeView.VerifyCodeCallback, and I need to confirm that its callback method signatures still match that interface.

Encryption needs the most care. EncryptUtils.encrypt takes a String, but the password arrives as a byte array from LoginHelper.getTextBytes. I will decode it explicitly with StandardCharsets.UTF_8 so the result does not depend on the platform default charset, and I will pass null when pwdBuf is null so the existing empty-result check returns early instead of throwing. The account goes through the same encrypt call.

Two smaller fixes go in at the same time. The SMS-send sink posts with post rather than postEventDirect, and its runnable still checks that the event info is this fragment before acting. I should check what post does when the fragment is not resumed, because the timing of the result handling may shift. PermissionGuideActivity.show now receives the already-cast zmActivity rather than getContext(), which gives that local variable a real use and matches what the method probably expects.

Tests should pin down the following. With type 11 and a non-empty account, entry and resend each call sendSMSCodeForLogin once with the country code and number, and the "86" flow shows the waiting dialog when the result is 0. Types 100 and 11 route to loginZoom and loginWithPhoneNumberPassword respectively. A completed code calls loginWithSMSCode. Saving credentials is skipped when canAuthenticate is false, and a non-ASCII password survives the UTF-8 round trip into encrypt. A null password buffer makes the save return without a crash.